Tapping a login, one-tap login, token refresh or logout action twice in quick succession can start the same request twice. Each of these screens is meant to ignore a repeat call while one is already running, and the log even says "执行中" when that happens. In practice the guard is not reliable: both taps can get through and reach the server. We want each action to run at most once at a time, so that users do not get duplicate logins or logouts and we do not send redundant token refreshes. The same problem exists in several other view models.

Today every action in LoginViewModel (account login, one-tap login, token refresh, logout) immediately calls viewModelScope.launch on Dispatchers.IO. Only inside that coroutine does it check whether the relevant LiveData's state is 2, and return@launch if it is. Only after that check does it postModel a copy with state 2. The "already running" check and the "now running" mark therefore both happen on an IO thread, some time after the caller asked for the work.

That ordering is the cause. If the user calls login twice quickly, both coroutines are launched before either has marked the state. Both read the state before it is 2, and both go on to call the repository. postModel also probably goes through postValue, so the state 2 it posts only becomes visible later on the main thread. That widens the window further. The guard exists but runs too late to stop anything.

My plan is to move the check and the mark out of the coroutine, ahead of launch, in the calling function. A plain return then replaces return@launch. When the state is already 2, no coroutine is created at all. The "开始" log and the state = 2 / type = 2 or type = 3 post also happen before launch. Everything else stays inside the coroutine: StatisticsManager.setLoginMode(1), the isAgree and username validation, the token null check, and the repository calls. The errorHandler still catches their failures and posts -1.

I considered tracking a Job per action, or using a Mutex, but I'm keeping the existing state-2 convention. Other view models share it: VerifyViewModel, VersionViewModel, GameViewModel, RouterPluginViewModel and GeetestViewModel all get the same reordering. UI code probably already keys off state 2 for loading indicators. Whether postModel updates value synchronously when called on the main thread is worth checking. If it only posts, two calls within one main-loop turn could still both pass the check, and I should confirm how postModel behaves there.

Some edge cases. The pre-launch code now sits outside errorHandler's reach, but it only logs and posts, so nothing there should throw. A validation failure such as the missing agreement still leaves state at -1 through the handler, so the next attempt is not blocked. After success the state becomes 1, which also unblocks later calls. The logout path still ends with state = 1 inside the coroutine.

For tests, with an instant task executor, calling a login method twice back to back should invoke the repository once and log the "执行中" branch for the second call. After a failure sets -1, a new call should run again. The type field should be 2 for account login and 3 for one-tap login while state is 2. Token refresh and logout should get the same double-call test.